Reading the clipboard sometimes never answers the caller: when the clipboard is empty, or its first item is missing, the callback is never invoked. The caller can then hang waiting. Separately, the metadata lookup can crash with a null pointer when the key is absent. Both paths should always give back a usable string.

The clipboard reader runs on the UI thread and only calls callback.onCallback(sRet) inside the nested checks. It only gets there when getPrimaryClip() is non-null and getItemAt(0) returns an item. An empty clipboard or a null item both fall through silently, so the caller never hears back. getItemAt(0) on a clip with no items is also risky, so I guard on getItemCount() > 0 as well. I move the callback call outside every branch so it always fires exactly once, with "" as the fallback and the text when there is some. The metadata getter ends in o.toString(). If the key isn't in the bundle, or the NameNotFoundException path leaves o null, that throws. I return "" instead.

A test should pin down that an empty or cleared clipboard still invokes the callback with an empty string, and that a missing metadata key yields "" instead of throwing.